The flight screen's throttle stick backdrop has no way to show that it is in use. It should be able to switch to the pressed look, with throttle chevrons and yaw arrows, in place of the four arrowheads. When the throttle knob springs back to the middle rather than to the centre, the backdrop should show that path: a line from the circle's outer edge, which depends on which side of the screen the stick sits, to a dot at the centre.

JoystickBackgroundView already has the pieces I need. setPressedStyle switches the drawing between the arrowheads and the pressed style, and the view keeps minX, maxX, centerX, centerY, a size, a guidePaint and a fillPaint. Optional vertical guide lines are drawn in onDraw before the final canvas.restore. What it lacks is a public way for the flight screen to mark the backdrop active, and any sense of which side of the screen it sits on. I add setActive, which delegates to setPressedStyle and then calls invalidate so the change shows at once. I also add setLeftSide and setMidReturnIndicator, both of which invalidate too. That mirrors the leftSide and midReturnIndicator state the new JoystickView carries, so the screen can probably set the same flags on both views.

The indicator is drawn after the guides and inside the same save/restore, so any canvas transform applies to it as well. It is a horizontal line at centerY, running from minX on the left side or maxX on the right side to centerX. A small dot of radius 0.02f × size is filled at the centre. Reusing guidePaint and fillPaint keeps it in the view's existing colours. The flags default to false, so backdrops that never call these setters look as before. The flight screen code that sets the flags and syncs them with the knob's return mode still needs a look. A test should check that the line starts at minX when leftSide is set and at maxX when it is not.